The date picker dialog talks to its wheel-picker library through names that say nothing: a class `c_2` in package `g3`, a nested type `b_2`, a listener `a_2`, and a string of methods all called `a` or `b`. Nobody reading the dialog can tell which call sets the confirm colour, the year range, the cancel button text or the popup position without guessing from argument types. I want the dialog written against the picker library's published, readable class and method names, with exactly the same behaviour. That makes the code reviewable and safe to change.

Right now `initPicker` builds a `c_2` with a `c_2.b_2` mode. The mode defaults to `YEAR_MONTH_DAY`, stays that for dateType 1 and becomes `ALL` for dateType 2. The code then calls `b(...)` and `a(...)` with two ColorStateLists. It calls `a()` to get a button and set `cancelText` on it. It calls `a(cyclic)`, `a(startYear, endYear)` and `a(listener)`. The listener is an anonymous `c_2.a_2` with `a(Date)` and `a()`. `showPicker` finishes with `a(contentView, Gravity.BOTTOM, 0, 0, date)`. Almost every call is an overload of `a`, so only the argument types tell them apart. That is the real problem: the code works, but nobody can read it.

My plan is to depend directly on the picker library's public API: `TimePopupWindow`, its `Type` enum and its `OnTimeSelectListener`. The other choices I see are adding a comment beside each call or wrapping `c_2` in a small adapter of our own. Comments drift out of date, and an adapter only hides the same opaque calls one layer deeper. Other parts of the project are getting the same treatment: the gender picker moves to `OptionsPopupWindow`, and the model classes move to Gson's `Gson`, `TypeToken` and `SerializedName`. Using the real names everywhere keeps the project consistent.

The risky part is mapping each overload to the right method.
- `b` takes the complete-button selector, so it becomes `setConfirmTextColor`. `a` takes the cancel selector, so it becomes `setCancelTextColor`. Swapping these would quietly recolour the buttons.
- `a()` returning a view becomes `getCancelButton()`, and the null check on `cancelText` stays.
- `a(boolean)` becomes `setCyclic`, `a(int, int)` becomes `setRange`, and the five-argument show becomes `showAtLocation`.
- In the listener, `a(Date)` is the selection callback, `onTimeSelect`. The empty `a()` is `onCancel`.

The default branch must keep `YEAR_MONTH_DAY`, and the picker must still be built before `showPicker` runs. I also need to confirm the pickerview dependency is declared in the build, and check whether any other screen still imports `g3.c_2`.

A test should check three things:
- dateType 2 produces a picker in `ALL` mode, and 1 or any other value produces `YEAR_MONTH_DAY`.
- A non-null `cancelText` ends up on the cancel button.
- A selection through `onTimeSelect` is formatted into `selectedDate` in the same pattern `showPicker` parses back.